Several classes reach the PDF places model, the user issues model and the user ID through opaque static helpers in android.support.v4.media and androidx.appcompat.widget packages. Their meaning is unclear to readers. These lookups should go through the app's own state and policy accessors so the code is readable and maintainable.

In the Gutschein settings fragment, the print-havarie path takes the first new abo item and resolves its group via e_2.a().findGroupById. Nothing in this file says what e_2.a() returns. Other call sites pair it with App.get().getState().getPdfPlaces(), for example the PurchaseTag and FAZExternalAbo null checks. So it is probably the PDF places object, and I want to spell that out as App.get().getState().getPdfPlaces().findGroupById(item.getGroupId()). That lets me drop the e_2 import.

I follow the same pattern elsewhere. a_2.c() becomes App.get().getUserIssuesPolicy().getUserIssuesModel(). k_2.d() becomes App.get().getUserIdPolicy().getUserId(). f_2.d() becomes getP4PAppData(). I keep the existing null guards in the same positions. This fragment has no guard around getState() in the hunk I touch. Whether getState() can be null there still needs a look, because I don't want to add behaviour in a rename. A test should pin down that the first new abo's group ID resolves to the same Group as before, and that a null group still ends in the failure popup.